Debug logging across the app's fragments and settings callbacks goes through the long-form debug method on Logger2, while the short, Android-style `d` name is the one we want everyone to use. Having two spellings for the same kind of log line makes the logging API inconsistent and harder to search or change in one place. Every debug log call site should use the short form. Tags, messages and the moments at which lines are logged must stay exactly as they are today, so existing log output and any filtering on it keep working.

In this settings fragment, every debug log line goes through Logger2.debug with a tag and a message. loadData logs "loadData" under TAG. It then logs "settingsStreamingGetInfos" under RemoteApiClient.logTag just before it builds the call on session.apiService. setStreamingValue does the same with "setStreamingValue" and "settingsStreamingSetSettingValue". onCreateView logs the instance hashCode, and so does U, which overrides the pause hook. U uses SettingsEnumFragment.class.getSimpleName() as its tag instead of TAG. W, the save-state hook, logs "onSaveInstanceState" after calling super. None of these calls has any other side effect. They only report progress.

The need is consistency, not a behaviour fault. The debug entry point should be called by its short name, `d`, everywhere. The same call pattern appears in the other fragments: AlbumRgAnalysisFragment, LocalTrashFragment, LogsFragment and AudioSettingsFragment. It also appears in SettingsActionCallback's import, backup and add-folder branches. All of these must move together, along with the further files I still need to find by searching for remaining Logger2.debug uses. If Logger2.debug is being dropped, any caller I miss stops compiling. If it stays, a missed caller quietly keeps the old spelling. Either way a project-wide search is the real check.

I could keep debug as a forwarding alias and migrate callers slowly. That leaves two names for one thing, which is exactly the drift I want to end. A plain rename at each call site is mechanical and cannot change meaning, as long as the arguments stay identical. So I only swap the method name. Every tag stays as it is, including the getSimpleName() tag in U and RemoteApiClient.logTag on the API-call lines. The message strings stay as they are, including the hashCode concatenation. The position of each call relative to super calls, progress dialogs and request setup also stays put. I should still confirm that Logger2.d logs at the same level and respects the same filters as debug did. If it routes differently, output would shift even though the call sites look equivalent.

Testing is mostly the build itself: everything compiles and no Logger2.debug references remain. A useful behavioural check is to capture logger output while driving this fragment through create, load, a value change, pause and save. That capture should show the same tag and message pairs in the same order as before.